The wall feed rows need to report analytics, and the feed presenter now has to hand an analytics client to the paging adapter for that. Right now every feed adapter, the non-paged post list adapter included, relies on a view holder that lives nested inside the paging adapter. Because of that, the row machinery is tied to one adapter and cannot be shared or extended. The goal is a single row holder used by both adapters. The non-paged list should keep working as it does today and should not send analytics.

PostListDataAdapter is a ListAdapter whose holder type is PostPagingDataAdapter.ViewHolder, a class nested inside the paging adapter that subscribes the row's Widget to the WallItem's view model. It builds a WallWidgetRows from the delegate, a no-op card callback and getItem, and forwards create, bind and recycle to it. Any change to the paging adapter or to WallWidgetRows reaches this class, so the holder nested in one adapter couples the two list types.

The shared row code is being reworked. The nested ViewHolder moves out into an open, standalone BasicEndlessVMWrapViewHolder, built from a WallWrap rather than a bare View. WallWidgetRows also takes a nullable AnalyticsClient before the itemAt lambda. So in this adapter I change the type parameter and the create, bind and recycled signatures to the new holder, and pass null for the analytics client. A plain list has no analytics wiring, and the nullable parameter is there to allow that. The alternative is to keep a typealias or leave the old nested class in place. That keeps the coupling the refactor is meant to remove, so I don't take it.

This adapter needs no other changes. Lifecycle forwarding and getItemViewType stay as they are. Other callers of WallWidgetRows or PostPagingDataAdapter.ViewHolder still need a look. A test should check that PostListDataAdapter creates, binds and recycles rows for each WallItem kind with a null analytics client, and that subscribe and unsubscribe still follow the bind and recycle cycle.